The question bank's helper for building image URLs is named ZegoVideoController, even though it has nothing to do with video. Its only job is to turn a stored image path into a loadable URL. The misleading name makes readers of the home fragment think avatar and VIP icon loading goes through a video component. The helper should carry a name that matches what it does. Avatar and VIP badge loading should behave exactly as before.

QbankHomeFragment loads the user's avatar into handIv through Glide. It also works out the VIP icon URL for handVipIv. Both calls go through ZegoVideoController.getImageUrl. That static method is documented as the question bank's image URL logic: a URL that already has a scheme comes back as it is, a path on the app server becomes its full URL, and an empty or null path gives null. The class name says video controller, which is wrong for what it does and misleads anyone tracing image loading. So I am renaming the class to ImageUrlHelper and keeping getImageUrl and its body the same. The alternative is a deprecated alias that keeps the old name alive, but that just carries the confusion forward, so a plain rename is cleaner.

In this fragment, I swap the import and point both call sites at the new name. The placeholder and error drawables and the CircleCrop transform stay as they are. The vipImg null check still guards showing the badge, so the null-for-empty-path case works the same. Other callers of ZegoVideoController across the project probably exist and still need a search-and-update, or the build breaks. A test should pin down getImageUrl's three cases under the new class name: a full URL passes through, a relative path gets expanded, and null or an empty string returns null.